The main screen's mini player and the playback service already work together. A search intent starts a track in the service, and the mini player shows the title with a pause control. What is missing is the track's cover and a full player screen. A FLAC file can carry an embedded picture, but nothing shows it. The mini player should show the current track's cover once it has loaded. Tapping the cover should open a full player that shows the same cover along with play/pause, next and a way to close it again.

Today the connection test writes two MP3 tracks, launches the main activity with a search intent, and checks that the service is playing "Encore" and that the mini player shows "Pause". Then it taps "mini play" to pause, checks that the player stopped, and stops the activity to make sure the service connection is released. So the only playback surface is the mini player, with a title and a play/pause control. Nothing reads or paints artwork.

The need is a cover image for the current track, shown in the mini player and in a new full-screen player. Embedded pictures are the natural source. To test that without fixtures on disk, I'll make the second track a FLAC built with a real JPEG picture block: a 300×300 bitmap compressed as JPEG, passed to TestFiles.flac with the same title, artist and album tags as before. The search still matches "Encore", so the flow up to the mini player does not change. TestFiles.flac probably needs a way to take picture bytes, and the tag reading for FLAC needs to pull out the picture block. Both need a look.

Decoding a picture is not free, so I'll load it off the main thread rather than block composition. The UI first renders without a cover, and the image arrives later. The test therefore can't assert right after idling. It has to poll: idle the main looper, look for the tagged node, check it, and sleep briefly between tries. It gives up after a bounded number of tries with a dump of the tree, so a failure is readable. I'd rather do that than add a synchronous test hook into the loader, because it exercises the real background path.

To tell that a cover is actually shown, and not just a placeholder box, I'll walk the node and its children. I look for an element under "paint" that is an ImagePainter whose source is an ArtworkImage. That pins the real loaded artwork, not some other painter. The check has to be recursive because the tag may sit on a wrapper around the image.

The mini cover needs to be tagged "mini cover" and be clickable to open the full player. The full player needs tags for "player cover", "play", "Next", "player title" and "close player". After "play" pauses, the service must stop and "Pause" must disappear from the tree, while the cover stays visible. "Next" must keep the player open with a title. "close player" must return to the mini player, where "mini play" is findable again. Teardown stays as it is: the view model's callback is cleared and exactly one service connection is unbound. The file's comment should now say it also covers job 3 and the cover.

The edge cases a test should pin down are these. The cover appears only after loading, on both surfaces. Pausing from the full player affects the bound service. Skipping to the next track does not leave the player in a broken state, even though the next track may have no picture. Closing returns to a working mini player. The activity still unbinds cleanly on stop with the loader in play.